In the search style picker, the grey tint meant for the search and mic logos does not show up in the preview. With the standard background styles (not style 5, the no-background preview), the icons appear in their default colors instead of the intended #BDBDBD grey. The preview should show the logos tinted, so it matches what the user will get.

Right now `tintLogos()` builds the logo and mic drawables, passes them to `tintDrawable` with 0xFFBDBDBD, and throws the result away. Nothing assigns those tinted drawables to a view. `tintDrawable` probably returns a wrapped or mutated copy, so tinting one discarded instance has no effect on the screen. On top of that, in the non-style-5 branch the call comes before `searchIcon` and `searchVoice` get their fresh untinted backgrounds from `logoResIds`/`micResIds`. So even a working tint would be overwritten straight away.

I'll fix both problems. Inside `tintLogos`, I'll set the returned tinted drawables on `searchIcon` and `searchVoice`. In the else branch of the update method, I'll move the call after the plain backgrounds are set, so the tint wins. The logo-6 special case in `tintLogos` itself still needs a check to confirm it picks the same smaller drawable as the branch does. A test should assert that, after updating with a regular bgStyle, both views' backgrounds carry the grey tint.